When a station fails to play because the device is offline, the player correctly gives up without scheduling retries. Nothing checks that playback resumes once the network returns, so this recovery could break without anyone noticing. A test should confirm that the failed station restarts when the network comes back.

The existing recovery tests in PlaybackRecoveryTest cover cases such as no auto-restart. None covers the offline case. My understanding is that the service checks whether the active network is validated when a stream errors. If it is not validated, it stays in error with reconnectAttempts at 0 and probably waits for a connectivity callback instead. I want a Robolectric test that pins down the full path. First the stream fails while the network is unvalidated, and no retry happens. Then the network becomes available, and the same station plays again.

To fake "offline", I stop the stub server and replace the active network's capabilities with an empty ShadowNetworkCapabilities instance. To bring things back, I start a new StreamStubServer on the same port and add capability 16 (validated). Robolectric won't fire network callbacks by itself, so I call onAvailable on each registered callback. Reusing the port matters because the station's URL must still resolve. The test asserts that the player is playing, inErrorState is cleared, and the new server received a request for /live.wav. That last check proves the restart made a real new request.